The theme preference "CURRENT_THEME" is read and compared as a bare 0 all over the app: in RadioActivity, MainActivity, RingdroidEditActivity, Privacy, PlaylistCreator and CurrentListAdapter. Each screen quietly assumes that 0 means dark. Anyone reading `theme == 0` has to rely on a nearby comment to know what it means. If the value for dark ever changed, every screen would have to be found and edited by hand. The API-level check for the status bar has the same problem: it uses a raw 21. The goal is for these checks to say what they mean, with no change in behaviour.

In RadioActivity.onCreate, the code reads the theme with `sharedPreferences.getInt("CURRENT_THEME", 0)`. It then picks the prev/next tint and the overlay drawable with `theme == 0`. A comment just above says that theme 0 is dark: white icons and a black overlay. The status-bar block is guarded by `Build.VERSION.SDK_INT >= 21`, and a comment notes that setStatusBarColor exists only from API 21. Nothing here is broken. The meaning of the numbers simply lives in comments rather than in the code.

I'll express these checks with a named dark-theme constant on Util, since Util already hosts the theme and colour helpers such as getAccentColor and getPrimaryFontColor. It must hold the same value as today, so the stored preference and the default both keep working unchanged. For the version check, the platform already names API 21 as Build.VERSION_CODES.LOLLIPOP, so I'll use that. I'm not switching to an enum or a boolean preference. Either would change what is stored in SharedPreferences, and existing installs would need a migration. A shared int constant gives the readability without touching any stored data.

The same literal must change in both places where it appears. One is the default passed to getInt, because a fresh install defaults to dark. The other is each equality test. If I replace one and not the other, the two can drift apart later. The same pattern shows up in MainActivity, RingdroidEditActivity, Privacy, PlaylistCreator and CurrentListAdapter, so I'll update all of them together. CurrentListAdapter also calls getSharedPreferences with a bare 0 for the mode, and Context.MODE_PRIVATE is the readable name for that. Other places in the project probably compare against 0 as well and still need a look. The comments that say "Theme 0" become slightly stale. They are still accurate as long as the constant's value is 0.

Nothing about behaviour should move. Any non-dark value still falls into the light branch. A useful test would start RadioActivity with CURRENT_THEME unset and then with a non-dark value. It should assert that the prev/next tint is white or #171a24 and that the overlay is black_overlay or white_overlay respectively. That pins down the default, the comparison, and that the stored int is unchanged.